The share message model calls its time field by a name that differs from the server's "ts" key, which makes the model and the payload inconsistent. The model's time field should match the server's key, and the share message list and its paging should keep working afterwards.

When parsing each entry of the messages array, the fragment builds a ShareMessage2. It reads messageItem.optLong("ts") into message.timestamp. For the last element of the page, it also copies that value into lastTimestamp, which serves as the paging cursor. The field name and the JSON key disagree. Any code that maps or serializes ShareMessage2 by field name probably expects "ts", so I am renaming the model field to ts in the model class itself.

Once the field is renamed, this fragment no longer compiles until both uses switch to message.ts: the assignment from optLong("ts") and the cursor copy. The parsing logic and the cursor rule stay exactly as they are. I still need to search the project for other readers of ShareMessage2's timestamp field, such as the MessageShareAdapter or sorting and formatting code, and update them too. A test should parse a sample page and check two things: each message's ts equals the payload's "ts", and lastTimestamp equals the ts of the last array element.